The user table stores its uid as text, but user identifiers are numeric. Uid should be stored and exposed as a number, so code that works with users handles a long instead of a string. The database round-trip test should keep passing once this changes.

Today the User entity declares uid as a String, and UserDao creates the UID column as TEXT, binds it with bindString and reads it with getString. The test in DatabaseTest builds users with string uids like "u1" and compares the value it reads back to a string. With uid becoming a Long in the entity, the constructor, the accessors and the DAO (INTEGER column, bindLong, getLong), the test no longer compiles. It has to set numeric uids and compare against a Long. Frequent's uid stays a String and becomes that table's primary key, so the two uid types now differ. Any place that matches a user to a frequent entry probably needs a look.

In the test I give the two users distinct values, 11L and 12L. I compare against Long.valueOf(11L) rather than a primitive, because assertEquals on a plain long against a boxed Long would be ambiguous between the overloads. The test should still pin down the filter on org and department returning exactly one row. It should also check that the boolean, the int sequence and a null mobile survive the round trip, now with uid going through the integer path. Existing installs with a TEXT UID column probably need a schema upgrade or migration, which still needs checking.